On the notifications screen, a page that redirects can leave a "Please wait..." dialog stuck on screen that the user cannot dismiss. Also, a failed subresource such as an icon triggers the page-failure handling even though the page itself loaded fine. The spinner should always clear, and only main-page failures should count.

In PdeskNotificationsFragment's WebViewClient, onPageStarted creates a new ProgressDialog and stores it in prDialog every time it runs while the fragment is attached and connected. It never checks whether a previous one is still up. A redirect fires onPageStarted twice before onPageFinished. The first dialog is overwritten and stays showing, non-cancelable, because the finish handling only closes the current prDialog. The fix is to dismiss any existing prDialog before creating the new one. I prefer that over skipping creation when one exists, since it keeps the lifecycle simple and matches what I'm doing in NJLoadEligibilityActivity.

Second, onReceivedError runs for every failed resource. Its error handling (dismissing the dialog and whatever follows) should apply only when webResourceRequest.isForMainFrame() is true, so I return early otherwise. super is still called first.

The test should start the page twice, then finish it, and assert that no ProgressDialog is left showing. It should also send a non-main-frame error and confirm the loaded URL hasn't changed.